The custom title-bar and row views carry misleading names. The title field is spelled "Tittle" in several views. `setRightOnClickListener` takes a parameter named `leftOnClickListener`. `setTextDetail` uses a capitalised parameter. In the read-only label/value row, the value is held in a field called `mEditText` even though it is a plain TextView. I want these names cleaned up so the code reads correctly and people are not misled when they touch it. Behaviour must stay exactly as it is.

In TextRightTextView the title TextView is stored as `mTittleView`. `setRightOnClickListener` assigns a parameter called `leftOnClickListener` to `mRightOnClickListener`, and that suggests the wrong side. `setTextDetail(String Detail)` breaks Java naming convention. The same "Tittle" typo and the left/right mixup appear in TextBackView. The typo also appears in TextEditLineView and TextEditLineViewBack. TextTextLineView goes further: its value text sits in `mEditText`, and the class comment has to explain that it is not an input. I rename the field to `mTitleView` everywhere, the listener parameter to `rightOnClickListener`, and `Detail` to `detail`. I also give TextTextLineView's value field a name that matches its role, so that class comment can drop the caveat.

All of these are private fields or parameter names, so no public signature changes and callers stay untouched. I'm leaving `setEditTextHint`, `getContent` and `setTextDetail` as they are. They are public API and probably have callers elsewhere that still need a look. The view id `edt_phone` also stays, because it lives in layout XML. The existing quirk where `setTextDetail` in TextRightTextView only stores the string without refreshing the view stays as it is; that is out of scope for a rename. No new test is really needed. Compiling the module and confirming the views still inflate and show their titles and listeners is enough.